In the bitmap crop helper, the matrix that combines the flip with the rotation is named `matrix2`, which says nothing about its purpose. It should get a name that says it is the flip-plus-rotation matrix, so readers can follow the crop code. Output must not change.

In the crop routine of BitmapUtil, I build a rotation matrix with setRotate(rotation). When flip is true, I build a second matrix. It is scaled by (1, -1), which the comment calls a flip about the X axis, and then postConcat'd with the rotation. That combined matrix goes to Bitmap.createBitmap with the crop rectangle. When flip is false, the plain rotation matrix is used. The only problem is the name `matrix2`. It sits next to `matrix` and gives no hint that it holds the flip, so I'm renaming it to `flipMatrix`.

This is a rename of a local variable, so nothing outside the method refers to it and no call sites need updating. The order of the scale and concat calls and the createBitmap arguments stay exactly the same. Renaming the rotation matrix too would be reasonable, but I'll keep this small. Existing crop tests, if any, should still produce identical bitmaps for both flip values.